AmountUtils has grown several overlapping helpers that do the same jobs under different names: turning a BigDecimal into the stored or displayed string, reading a stored string back into a BigDecimal, and producing a fresh long id. DAOs, tables and activities each pick a different one, so nobody can tell which pairs belong together or whether an amount written in one place reads back the same elsewhere. I want one clearly named helper for each job used everywhere, including the kitchen product DAO, so amount columns use one agreed format and new rows get ids the same way.

Today the kitchen product DAO writes scaleQty with AmountUtils.decimalToString, both in the ContentValues path and when binding parameter 23 of the insert statement. It reads scaleQty, price, qty and ReceivedSubtotal back with AmountUtils.stringToDecimal. It gets new uniqueUid values from AmountUtils.generateUid: for the top-level row when the SDK item arrives with uniqueUid 0, for each child when a parent with qty above one is split, and in the qty-diff loop that deep-copies the item. Other callers use formatDecimal/parseDecimal or plain format for what is the same job.

That overlap is the problem. The order DAO even carries a comment that amounts are written as formatted strings and read back with parseDecimal, so both sides must match, yet different tables use different pairs. I am settling on three names that say what they do: formatDefault for writing or showing an amount, parseDecimalOrZero for reading one, and generateLongId for new ids. The "OrZero" suffix makes the fallback on a blank or unparseable column explicit at the call site. I need to check what stringToDecimal and parseDecimal did on null or empty input. If either threw or returned null, rows that used to fail now come back as zero. That is the behaviour I want for quantities and prices, but I need to confirm it rather than assume it.

I am not keeping the old names as thin aliases. Aliases would let the drift come back, and the point is that a reader sees one writer and one reader for every amount column. The change is mechanical per call site, so I move every caller in the same pass: the kitchen order DAO, NeedAllocationOrderItemTable, ProductAddActivity's margin, stock and operate-log strings, and whatever else still references the old helpers. The order DAO comment that still names parseDecimal probably needs a look so it does not point at a method that is going away.

Some edge cases need care. ReceivedSubtotal keeps its own column-exists and isNull guard, so a missing or null column still yields null rather than zero. Only a present value goes through parseDecimalOrZero. scaleQty goes into statement.bindString, which will not accept null, so formatDefault's handling of a null BigDecimal matters. The allocation table already guards packingQuantity against null, but scaleQty and the other quantity columns are not guarded. I need to verify that formatDefault returns a string for null rather than null or an exception. It also has to produce the same text that the old decimalToString and formatDecimal produced, in scale and trailing zeros. Otherwise existing rows and newly written rows would sit side by side in different formats, and the display strings in ProductAddActivity would change visibly.

For ids, generateLongId replaces generateUid in the product and order DAOs. Child rows and parents link through uniqueUid and parentProductUniqueUid, so the new generator must keep returning non-zero values. Zero is the "none assigned" sentinel the insert path checks for. It must also stay unique enough across the loop that creates children in quick succession.

Tests should cover a few things. One is a round trip through formatDefault and parseDecimalOrZero for zero, a negative value, a fractional quantity and a large amount, with the value compared exactly. Another checks that null and empty strings read back as BigDecimal.ZERO. A third confirms formatDefault's output for values already stored under the old format. For ids, a test should insert a kitchen product with qty above one and uniqueUid 0, then assert that the parent and every child get distinct non-zero uniqueUids.